The request builder's "form params" are actually sent as HTTP headers. The builder passes them to HttpRequest as its header list, and callers use them for things like the X-Twitter-UTCOffset header. The misleading name makes callers such as GraphQLRequest hard to read and easy to misuse. The API should say what it really does.

Right now HttpRequest.Builder keeps a formParams list that addFormParam fills. When the request is built, that list goes straight into the HttpRequest constructor as the headers, and a comment there explains this. GraphQLRequest takes a Map named formParams, documented as "extra key-value pairs", and copies each entry through addFormParam. So what is called a form param is really a header. MomentsSportsScoresRequest depends on exactly that to send X-Twitter-UTCOffset. I could add a separate header method and leave the form-param path alone. But nothing builds a real form body from that list, so renaming the field and the method to headers and addHeader is the honest fix.

In GraphQLRequest I'm renaming the constructor parameter, its javadoc and the loop comment. Behaviour stays the same: each entry is still added for both operation methods, and an empty map still adds nothing. Every caller of addFormParam has to move to addHeader. Any code outside the builder that reads the public formParams field needs checking, because that field is being renamed too. A test should check that map entries passed to GraphQLRequest end up as request headers.